InstanceInitializer, which builds the lazy GifMakerManager singleton, depends on unclearly named classes (pz0, dz0, mz0) under com.app instead of the real Kotlin runtime types. This makes the code hard to read and ties it to odd local classes. It should use the standard Kotlin runtime types directly, matching how GifMakerManager and other lazy initializers are being moved over.

Right now InstanceInitializer extends pz0 and implements dz0<GifMakerManager>. Its invoke() calls the marker constructor of GifMakerManager with a null cast to mz0. From how they are used, pz0 is probably a Lambda base, dz0 probably a Function0, and mz0 probably a DefaultConstructorMarker. GifMakerManager itself is moving to kotlin.jvm.internal.DefaultConstructorMarker for its constructor and to LazyKt.lazy(InstanceInitializer.INSTANCE) for instanceLazy. That means this class has to move too. If it keeps casting to mz0 it won't resolve the new constructor overload, and if it stays a dz0 it won't fit what LazyKt.lazy expects.

I'll change the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and DefaultConstructorMarker, and update the supertypes and the cast. Nothing else in the class needs to change. RemotePlayManagerInstanceFactory gets the same treatment, and the com.app imports still in use elsewhere need a look. A test should check that Companion.getInstance() gives back a non-null manager and returns the same instance on every call.